The categories list screen does not build against the rest of the app any more. It imports the listener and model types from packages that no longer match where the project keeps them. Its search and toolbar code calls methods by short, unclear names instead of the standard SearchView, ActionBar and AdSize API. Its ad-failure callback, banner setting, item title getter and click-count preference read do not match what the shared classes now expose. I want it to compile and behave as before: search filtering, the banner, and every madCount-th click showing an interstitial before the detail opens.

Right now the activity imports AdEventListener and ItemClickListener from a bare `listeners` package and CategoryItem from `model`. The sibling screens, CategoryDetail, CategoryDetailMain and VocabularyList, are moving to `app.listener` and `app.model`, so this file has to follow or it resolves nothing. Several calls also use short names whose meaning is unclear: `h0().u(null)` on the toolbar setup, `AdSize.a(this, adWidth)`, `mSearchView.c()`, and query-listener overrides named `C` and `y`. I'm replacing each with the standard API name it corresponds to. That gives getSupportActionBar().setTitle(null), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, onActionViewExpanded, onQueryTextSubmit and onQueryTextChange. Without those names the @Override annotations don't match SearchView.OnQueryTextListener, so the file would not compile.

The remaining mismatches are against the project's own shared classes. The ad-failure callback here is onAdFailedToShow. CategoryDetail is renaming the same method to onAdFailed, and CategoryDetailMain is renaming its onAdDismissed to onAdFailed, so the listener interface probably declares onAdFailed now. I'm renaming it here and fixing the comment in onItemClick that names it. The banner guard reads QuizSettings.showBannerAds, and the other screens now check showBanner, so I'm switching to that. The item title comes from getTitle(), but it should come from getText(). I'm making that change in all three places where the detail intent is built: the direct click path, onAdClosed and onAdFailed. The click-count setting is read with getInt("madcount", 2). The sibling screens read it with getLong, and VocabularyList declares madCount as long, so I'm matching that here and keeping the fallback of 2.

I considered leaving the short names and adding thin wrappers instead. But the overrides must match the framework's interface methods exactly, so wrappers wouldn't help there. Using the real names also makes every screen read the same, which matters since all four share the same ad and search flow.

On behaviour, nothing should change. When clickCount % madCount is 0, onItemClick sets adPending and calls interstitialManager.showAd(false). Otherwise it starts CategoryDetailMain with the "details", "title" and "CatID" extras. onAdClosed and onAdFailed each check adPending and clear it before navigating, so one pending click leads to exactly one detail screen, whichever callback fires first. A failed show still navigates, so the click isn't lost. onQueryTextSubmit still returns false. onQueryTextChange still passes the text to adapter.filter and returns true. The onClick handler still expands the search view.

Beyond this file, the other screens are being aligned the same way, and further files change too. I still need to check the AdEventListener and ItemClickListener declarations in their new package. I also need to check that CategoryItem exposes getText, that PrefsHelper2 has getLong, and that QuizSettings has showBanner. VocabularyList is also renaming onItemClicked to onItemClick, so this file's click override has to match whatever name ItemClickListener declares.

A test should cover these points:
- With madCount at its default of 2, the second click shows an interstitial, and clicks on either side open the detail directly.
- After the ad closes or fails, CategoryDetailMain starts once, with the title extra taken from getText.
- A second callback after the first does not start a second detail screen.
- Typing in the search box filters the adapter.
- The banner loads only when showBanner is set.